The class passed to the chat input menu as its listener is named ChatFragmentHolder, which suggests it merely holds a fragment. It actually handles input-bar events: text goes out as a message and the speak button drives the voice recorder. Give it a name that says what it does, so readers of the chat code aren't misled.

ChatFragmentHolder implements EaseChatInputMenu.ChatInputMenuListener and keeps a final CustomChatFragment field. Its own comment describes it as the chat input bar's listener, so the name is the only problem. I'm renaming it to ChatInputListener. I'm not changing its behaviour or the fragment field. Callers have to follow: CustomChatFragment constructs it for setChatInputMenuListener, and VoiceRecordCallback takes it in its constructor and reaches through to fragment.sendVoiceMessage(path, time).

In VoiceRecordCallback I rename the field and parameter from holder to inputListener and update the Javadoc to match. I thought about having VoiceRecordCallback take the CustomChatFragment directly, since all it uses is the fragment. But that is a separate design change, and keeping the same dependency keeps this a pure rename. I'll grep for other references to the old name before finishing. No behaviour changes, so compiling is the main check. An existing test that a finished recording still forwards path and time to sendVoiceMessage would still apply.